The generated SOAP client methods in TempConvertSoapImpl, and the similar client in ContactServiceTypeImpl, cast the first body element into a local variable and then return that variable. The extra step adds noise. The returns should be direct, with behaviour left unchanged.

In both operations of TempConvertSoapImpl, the code sends the envelope through transport.send. It then casts in.getBody().get(0) to FahrenheitToCelsiusResponse or CelsiusToFahrenheitResponse, stores the result in a local named response, and returns it on the next line. The local does nothing. It is never checked or changed between assignment and return. Returning the cast expression directly gives the same result, and any ClassCastException is still raised at the same point, so the comments about reading only the first body element stay accurate. The MarshallingException handling, which rethrows an IOException carrying only the message, is left untouched.

I considered a bigger rework, such as checking the type before the cast or keeping the cause on the IOException. That would change behaviour and does not belong in a tidy-up. The same pattern appears in ContactServiceTypeImpl, so I apply the same edit there to keep the generated clients alike. Existing tests should pass without changes. At most, one test should confirm that a response of the wrong type still ends in ClassCastException.